The fast-search test drives the "continue evaluating" → drawn car → search → query flow with direct performClick calls. That skips the way a real touch reaches the views, so it does not match how users hit these buttons or how the other eval tests tap. The car's search should also be exercised with both work types enabled, the configuration the screen is meant to show.

Right now FastSearchJobTest builds the loss list with only the factory's replacementMethodSwitch set to "2". It then calls performClick on title_right_btn, on the car's search_layout, and on the search binding's titleTv. performClick fires the listener directly, so the test can pass even if a real tap would not land. The other eval tests already go through TestApp.tap, and NewOrderJobTest is getting its radio_btn_smart click switched the same way. I'll use TestApp.tap for all three taps here so the flow is driven like a user's. I'm not adding a local touch helper because the shared one keeps the tests consistent.

The lossList setup also needs a factorySwitchMap whose workTypeSwitch is "2,3". That way the drawn car's search opens in the configuration where both work types are available, the case I want covered, and the comment should say so. The typed keyword stays a plain setText because it is not a click. The test should still pin down that "后视镜总成" shows up after the query. The row lookup below it is unchanged. Whether the search screen actually reads workTypeSwitch is probably worth a quick check so the switch is not inert in the test.